readDataFromWeb in WebTools leaks the connection's input stream whenever a read fails partway: the exception jumps straight to the catch and the stream is never closed. It should always release the stream, on success or failure, without changing what callers get back.

Right now readDataFromWeb opens url.openStream(), copies it into a ByteArrayOutputStream in 8192-byte chunks, then calls stream.close() and returns the bytes. That close only runs on the happy path. If stream.read throws, control goes to the catch, which wraps the message in a RuntimeException, and the stream stays open until something else reclaims it. Repeated failed downloads could pile up open connections.

I'll wrap the open in try-with-resources so the stream closes on both paths. I prefer that over adding a finally block, because a finally would need a null check and its own handling of close() throwing. The outer catch of Exception stays as it is, so callers still get a RuntimeException carrying only the message. An exception from close() would now also end up there. A test should feed a stream that throws mid-read and check that it was closed, and check that a normal read still returns the full contents.